The older editor's screen doesn't build against the current image and Appboy managers because it reaches them through an accessor they don't offer. It should build again and still tell Appboy when a picture is opened, and when it is closed with a loaded picture.

EditActivity reaches both managers through a static get(). It uses AppboyManager.get() to report an opened artwork, and on back press it uses ImageManager.get() for the current item and the state check. The new ImageManager exposes its singleton only as getInstance(), and AppServices follows the same naming. AppboyManager probably does too, but I still need to check that. I could add a get() alias to each manager. I'd rather change these call sites, so the project keeps one accessor convention and doesn't get two names for the same singleton.

The logic stays the same. There is still a null check on the item, and the close is only reported and flushed when hasState(2) holds, which matches STATE_READY. I keep that condition as it is. Other get() callers elsewhere still need a look. A test should cover three cases. Opening an artwork records it as last opened. Backing out with a ready item records the close and flushes. With no item, or a state other than ready, nothing is recorded.